The question screen misbehaves in several small ways. The "no internet" toast and error sound can still fire on a polling tick after the questions have already loaded. After liking one question, the rating number stays faded out on later questions. The first-answer finger hint should show on the first question and be hidden after moving on, and it must not be recorded as seen before it has had its turn. If the screen is closed other than by Back while still loading, polling keeps going and the hint pulses keep running. All of this should be fixed.

The polling runnable in GetQuestion counts attempts in tryCounter. Every tenth tick it plays myApplication.PlaySoundInternetError() and shows str_error_not_internet, and that check looks only at the counter. If load_question_is_complete turns true on the same tick, the user gets a false "no internet" warning just as the question appears. The fix is to require that loading is still incomplete before warning. UserPage, Comments and TopUsers poll the same way, UserPage on the same load_question_is_complete flag and the other two each with its own completion flag, so they get the same guard.

The finger hints are marked as seen in StopFingerAnim, which the Next handler calls before the next question appears. It compares questionCount against each threshold with >=. The like and comment hints appear after the answer that reaches their value, so reaching the value is fine for them. The answer hint is different: MIN_ANSWER_VALUE_FOR_ADVISE_ANSWER is 0, and the hint is shown before that answer is given. With >=, any call at count 0 already satisfies the test, so the hint could be written to preferences as seen before the user ever acted on it. I'll use a strict > for the answer hint only and leave the like and comment comparisons as they are. I'll also reword the comment above the call in the Next handler so it describes the new rule.

The rating text is faded out by the like animation and never brought back. The results code sets textViewRating visible, but its alpha stays at whatever the fade left. Making the like not fade the number would change behaviour people see. Resetting the alpha to 1 when results are shown is the smaller fix. UserPage has the same two paths, one for showing an already-answered question and one for a fresh answer, and both need the same reset. Where an unanswered question opened earlier hid resultA, resultB and the rating, the answered path also needs to make them visible again.

Polling only stops on Back. If the activity is destroyed by rotation or by the system, the handler keeps running against a dead screen and may fill in its views once loading finishes. Stopping in onPause is tempting, but pause is not the end of the screen and it may resume, so I'll call stopRepeatingMethod from a new onDestroy. UserPage and Comments get the same override. TopUsers removes its callbacks directly there.

The hint animators use ObjectAnimator.INFINITE and nothing keeps a reference to them, so they cannot be cancelled. I'll collect each one that StartFingerAnim starts into a list and cancel them all in onDestroy. That is simpler than tracking one field per hint, since up to two animators start per hint. In TopUsers there is a single hint, so one field is enough there. It is also cancelled when the hint is dismissed, and before a new pulse starts, so repeated starts don't pile up.

The tests should check that imageViewFingerA is visible on the first question and invisible after Next. After a like, once the fade has had time to finish, moving on and answering should leave textViewRating at alpha 1. Another test should build GetQuestion, then pause, stop and destroy it while it is still loading. After app.load_question_is_complete becomes true and the looper idles, ABut should stay disabled, showing that no question was put on the closed screen.